Many list adapters name the bound item `curClass` in `convert`, even when the item is a ranked user, a reply, a follow entry or a category. The name misleads anyone reading the binding code. Each adapter's parameter should say what the item actually is, with no change in behaviour.

In LearnRankAdapter, `convert` takes a `StatisticsUser` but calls it `curClass`. It null-checks it, sets the rank from `position+1`, loads the photo from `getImage()`, shows the sum of `getExaminationTimeCount()` and `getVideoLengthCount()`, and sets progress to `getTotalScore()/1000`. The name probably came from copying the adapter boilerplate. The same misnomer appears across the other adapters: RepayAdapter, FunAdapter, CategoryAdapter, the image-class adapters, CourseAdapter and CurSubjectAdapter. I'll rename the parameter in every one of them in the same pass, so no adapter keeps the stale name.

I'm renaming the parameter rather than using a generic name like `item`, because the type-specific name tells the reader what the row shows. It is purely local. Nothing about the sorted-order assumption, the integer truncation or the null guard changes, and I'm keeping the comments as they are. There is nothing new to test. The existing behaviour still holds: rank equals position plus one, total minutes are the sum of the two counts, and a score of 45999 gives progress 45. It's enough to confirm each adapter still compiles against `CommonAdapter`'s `convert` signature.